In SessionTracker, the encrypted-report path keeps the finished package in a local variable named bArr. The name says nothing about what the bytes are, so the code that decides whether to upload or store them locally is hard to follow. The variable should get a name that says it holds the assembled encrypted package, and nothing about how reports are encrypted, uploaded or saved should change.

Right now bArr is declared as null before the switch on record.version. In the encrypting branch it gets the assembled pkg array: encryptedKey copied in from offset 8, then iv, then encryptedData. If encryption throws, the catch logs the error and bArr stays null. After that, a non-null bArr goes to Uploader.send with an UploadCallback when the network is available and storageMode is not SAVE_ONLY. Otherwise it goes to ReportStore.save under "encrypt" and tableName. The only problem is the opaque name, which forces a reader to trace back to the arraycopy block to learn what is being sent or saved.

I'll rename it to encryptedPackage in the declaration, the assignment, the null check, the send call and the save call. That covers every use in this method. A broader rework, such as pulling the package assembly into a helper, would widen the change past its purpose. The null-on-failure path must behave exactly as before, so a failed encryption still ends in a plain return. The name must not clash with another local in the method, and other switch cases probably need a quick check. No test changes are needed beyond the existing behaviour still compiling and passing.